The exam history screen is full of bare numbers where Android has named values: view visibility is set with 0 and 8, toasts use 0 for their length, and the status bar setup passes Integer.MIN_VALUE, 67108864 and 8192 as window and system-UI flags. The content-view call also carries a needless int cast. Nobody can tell what these mean without looking them up, and the comments have to explain the numbers. The screen should read with the platform's own names throughout, and behave exactly as it does now. The same cleanup is wanted across the other activities.

Right now ExamHistoryActivity works, but every state change is written as a raw integer. The delete-one-record confirmation and the clear-all confirmation both toggle ad_clear, txtnodata and listView between 0 and 8. onCreate does the same when it decides whether to show the list or the empty-state text. Each toast passes 0 as its duration. The status bar block under the SDK 21 guard adds Integer.MIN_VALUE, clears 67108864 and sets 8192 on the decor view. setContentView is handed a layout id with an int cast in front of it.

The problem is readability, not behaviour. A reader has to know that 8 is GONE and 0 is VISIBLE, and that 0 in a Toast call means short. They also have to work out which flag bit each large number is. The comments in onCreate exist partly to decode those numbers, saying that Integer.MIN_VALUE is the bit that lets the window draw the status bar background and that 8192 asks for dark icons. That is documentation doing a job the code should do itself.

I plan to replace each literal with the framework constant of the same value. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000, which is 8192. Because each constant compiles to the same value, nothing the user sees changes. The cast on R.layout.activity_exam_history goes too, since the id is already an int. I am not going to restructure the visibility logic into a helper, even though the same three-view toggle repeats in three places. That would be a behavioural refactor mixed into a naming cleanup. It would also blur the small differences between the branches: the clear-all path dims and disables ad_clear when empty, but the single-delete path hides it.

The comments need a small rewrite once the numbers are gone. The one about Integer.MIN_VALUE should just say the flag lets the window draw the status bar background. The one about 8192 should say the flag requests dark icons. The comments about the adapter, the reversed list and the empty branch stay as they are. Using the WindowManager constants means adding an import for android.view.WindowManager. View and Toast are already imported. The status bar guard stays at SDK_INT >= 21 exactly as now.

The same pattern appears in other activities, so the sweep continues there. FeedbackActivity and HotAdsActivity have the identical status bar block, and FeedbackActivity has zero-length toasts. MainMenuActivity passes 0 as the SharedPreferences mode, and Context.MODE_PRIVATE replaces it. Other files probably carry the same literals and still need a look so the cleanup is consistent.

A test should pin down that behaviour is unchanged. After deleting the last remaining record, listView and ad_clear should be GONE and txtnodata VISIBLE. After deleting one of several records, the list should stay VISIBLE with one fewer row. After clear-all, ad_clear should be visible but disabled, at half alpha. A test that starts with an empty history should show the empty-state text with the list hidden. On an API 23+ device, the decor view's system UI visibility should include the light status bar flag.